In SwitchDispatcher, two dispatch branches cast the wrapped target to IndexedFunction, a type that does not match what those cases are given. Case 9 of the consuming path and case 10 of the ObservableSource-returning path should treat the target as a plain one-argument function, so these callbacks invoke instead of failing with a cast error.

SwitchDispatcher picks a concrete type by case id, casts the stored target to it and calls invoke. Case 9 of the consumer path and case 10 of the function path cast to IndexedFunction, while neighbouring cases such as 13 cast to Function1. The targets stored for ids 9 and 10 are probably ordinary Kotlin one-argument lambdas rather than IndexedFunction instances, so those casts can throw ClassCastException at runtime. Other dispatcher classes appear to need the same fix for their own case ids, moving from specific lambda types to Function1.

I only change the cast to Function1 and keep everything else as it is. Case 10 still calls obj.getClass() first as a null check and still casts the result to ObservableSource. Case 9 of the function path stays on IndexedFunction, because I have not confirmed it is wrong. A test should dispatch case 9 and case 10 with a plain Function1 and check that it is invoked, that case 10 returns its ObservableSource, and that a null obj on case 10 still throws a NullPointerException.